The random boolean draws in the sequence generators of IqQuestion use redundant ternaries like "x == 0 ? false : true". They are needlessly verbose and get flagged by static analysis. They should become plain boolean expressions that give exactly the same outcomes.

In makeAlternatingGeometric, multiplyAtOdd and multiplyAtEven each take TestUtil.randomInRange(0, 1) and map 0 to false and anything else to true. In makeGeometric, multiplication maps a draw of 2 from the range 0..2 to false and anything else to true, so division happens only on a 2. That matches the comment above it. Each ternary returns literal booleans, so it is just the negation of its comparison. The direct forms are "!= 0" and "!= 2".

I keep the same calls and ranges, so the probabilities stay exactly as they are: a coin flip for both alternating flags and two in three for multiplication. I considered switching to a random boolean helper, but that would change the distribution and maybe the seeding, so I don't. Other generators in the project probably use the same pattern and still need a look. These are pure rewrites, so the existing tests on sequence generation should still pass unchanged.